The default min/max bounds for scale, vertical, depth and lateral in the `IsdkGrabConstraints` constructor are written as the raw literal 3.4028235E38f. That hides the intent of "unbounded" and is easy to mistype. The defaults should clearly read as the largest float range, with no change in behaviour.

Today the constructor of `IsdkGrabConstraints` gives `scaleMinMax`, `verticalMinMax`, `depthMinMax` and `lateralMinMax` the default `Vector2(-3.4028235E38f, 3.4028235E38f)`. That literal is the largest finite float, so these defaults mean "no constraint". Nothing in the code says so, though, and a reader has to recognise the number. With the value copied eight times, a slipped digit would quietly become a real bound. I'm replacing each literal with `-Float.MAX_VALUE` and `Float.MAX_VALUE`. These are the same values, so behaviour stays the same. I'm not adding a shared named default, because the stdlib constant is already self-describing. I'm not using infinities either, because that would change the value and could affect any clamping or math done on these bounds.

Because of `@JvmOverloads`, Java callers get the same overloads, and the default expressions compile to the same constant. `lockFlagsValue` and `maxGrabbers` are untouched. A test should build the component with no arguments and assert that each vector's x equals `-Float.MAX_VALUE` and y equals `Float.MAX_VALUE`.